The navigation Kotlin file in package app.navigation does not compile. Two of its imports point at the wrong packages: materializeModifier is imported from androidx.compose.ui, and Preconditions from app.checks. The file also uses Glance app-widget modifier types and Glance internal types without importing them, and it has no suppression for exposing those internals. The file needs to build against the libraries as they actually are, with its behaviour unchanged.

The file already suppresses INVISIBLE_REFERENCE because it reads ComposeUiNode, which is @PublishedApi internal. It fails to resolve several other names, though. It imports materializeModifier from androidx.compose.ui, but the helper this project uses is probably in the `ui` package. Sibling files import it from `runtime`, so I should confirm which package holds the one this file needs. Preconditions is imported from app.checks, but it lives in `checks`, and Java code elsewhere already imports `checks.Logger`.

The Glance part of the file, which probably applies modifiers for the widget, references these types from androidx.glance.appwidget without importing them: AlignmentModifier, AppWidgetBackgroundModifier, CornerRadiusModifier, EnabledModifier, InsertedViewInfo and TranslationContext. InsertedViewInfo and TranslationContext are internal in glance. Declarations here take them as parameters, so I also need to suppress EXPOSED_PARAMETER_TYPE, and the file-level comment should be extended to explain why.

I prefer fixing the imports and widening the suppression over rewriting the code to avoid the internals, because the logic follows the library's own ApplyModifiers and should stay the same. Some of these internal members may still be flagged, so I need to check whether INVISIBLE_MEMBER is required too. The test is a clean compile of this file, plus a widget render whose modifiers behave as they did before.